Two things behave wrongly on the badge tab host. When the animation tab is reopened, no emoji in the list is checked, even though Send sends the remembered pick; the list should show the emoji that will actually be sent. On the personality tab, the quick-option button opens the system's recent apps screen, but the tab host should leave that screen open when it is paused and loses focus, not close it. The tests should also stop reading the activities' loading-dialog fields and check the dialog that is actually on screen.

Today the animation tab builds its list with single-choice rows and a click listener, but it never marks a row as checked. The pick lives in EmojiSelection.selectedEmoji, and Send uses it. So after the tab is reopened, the list looks as if nothing is chosen, yet pressing Send still sends the earlier pick. AnimationFragment is the place to fix this: when it builds the list, it should check the row whose image matches the remembered selection. In the activity test, after the send, I will reopen the host on the animation tab and assert that the emoji_list's checked position is the one picked earlier in the test. The test expects that position to be 3. Deriving the check from the same selection that Send reads keeps the two from drifting apart, which is better than storing a separate index just for the list.

The personality tab's quick-option button starts an intent with the TOGGLE_RECENTS action. While recents is up, the tab host is paused and loses window focus. The test will assert that no ACTION_CLOSE_SYSTEM_DIALOGS broadcast goes out at that point. That suggests the host, or something it relies on, probably sends that broadcast when it loses focus, which would shut the recents screen the user just asked for. I still need to find exactly where that happens in the activity before I change it. I would rather drop the broadcast on that path than try to detect that recents in particular is in front, because the host has no reliable way to know what took its focus.

To exercise this, the personality test can no longer use the open helper. It needs the ActivityController so it can call pause() and windowFocusChanged(false), and later resume() before it goes on to the back-key checks. The close may be posted with a delay, so I will idle the main looper for 300 ms and then scan every broadcast the application sent. Only after that will I assert that none of them has the close-system-dialogs action. Idling only the immediate tasks could miss delayed work and let the test pass for the wrong reason.

LoadingDialog is losing its isShowing() method. The test reads timeoutTimer.isShowing(), and the test should not depend on a field in the activity, so the send checks will use ShadowDialog.getLatestDialog() instead. That relies on the loading dialog being the most recently created dialog when the assertion runs. That holds in these flows, but it is worth remembering if another dialog ever appears mid-send. The sibling tests for custom image, picture selection and memo need the same switch. In the memo test, when the link is missing, no dialog is ever created, so the check there becomes that getLatestDialog() is null.

The tests should pin down four things. First, that the loading dialog is gone after a text or emoji send, and that the OK toast appears. Second, that a reopened animation tab shows the remembered pick checked. Third, that pausing the host and taking its focus, followed by a short wait, produces no close-system-dialogs broadcast. Fourth, that the existing back-key behaviour, which finishes the activity with the close animation, still works after the resume.